In ViewImage, a few small methods declare a local variable, assign it once, and return it on the next line. These are the two fullImageSizeToUse implementations and the makeInAnimation/makeOutAnimation helpers. The pointless temporaries add noise to an already long activity. I'd like them returned directly, with no change in behaviour.

In the first fullImageSizeToUse, the code declares imageViewSize, sets it to a new Point(1280, 800) on a separate line, and returns it. The slideshow version builds screenSize from mScreenWidth and mScreenHeight and returns it. makeInAnimation and makeOutAnimation each store the result of AnimationUtils.loadAnimation(ViewImage.this, id) in a local and return it. None of these locals is read again or modified, so they only add lines. I'll return each expression directly.

Each method still builds or loads the same object, so callers get exactly the same value and nothing else in the file needs to change. I'll leave the fact that the two animation helpers are now identical for a separate decision, because merging them would touch their call sites, and I'm keeping this change purely local. No new test is needed. The existing behaviour to keep is the 1280×800 size for the adjacent-image loader, the screen dimensions for the slideshow, and animations loaded from the given resource id.